The Robolectric tests each build storage their own way. Some point Download somewhere ad hoc, some register the MediaStore provider and others don't, and nothing is emptied between tests, so files left over from one test can leak into the next. All tests should get the same fresh, device-like storage in one step.

Right now the PreferenceAvtivityTest conversion test takes Download from Environment.getExternalStoragePublicDirectory, registers MediaStoreProvider itself, and writes page.pdf there. It never sets up a mounted volume or all-files access. Other tests do these steps in different combinations, and GeneratedImagesTest even sets the external storage directory by hand. AppStart already has storageAccess for permissions, so I'll widen it into host(granted). It wipes target/sdcard, sets both the external storage and the public directory to it, registers the media provider, applies the grants, and returns Download. Keeping all of this in one place means no test can forget a step or end up with a different layout.

In this test the pdf then goes into the Download folder that host returns, and the test no longer registers the provider itself. It passes granted=true so the picker can read the file. The MainActivity denial test must deny permissions explicitly before start(). The assertion should still hold: the picked page becomes a 400 x 200 PNG.